The helper in app.json2 that writes a buffered JSON value into a JsonWriter is called `a_2.a`. That name tells a reader nothing, and it appears across many GraphQL adapters. Give it a descriptive name that says it writes an arbitrary value, and make every adapter use the new name. Serialization must behave exactly as it does today.

Today PlaylistOkResponseAdapter has a buffered branch. It builds a map writer, closes it with `d()`, takes the root with `e()`, and passes it to `a_2.a(writer, root!!)`. The same call appears in SinglesAdapter, RadiosSectionAdapter, TracksConnectionAdapter, TracksDataAdapter2 and many other adapters. The name `a_2.a` hides the purpose: from the call sites, it writes an untyped value tree to the real writer. I am renaming it to a top-level `writeAny` in app.json2 rather than keeping the object and renaming only its method. That way each call site reads as a plain function call, and only the import and the call change.

The behaviour has to stay the same. The `!!` on `e()` stays, so a null root still throws NullPointerException, and the non-buffered branch is untouched. The rename also touches the definition in app.json2, which is not in this file. Every importer has to switch at once, including call sites with a `this` receiver such as TracksDataAdapter2, otherwise the build fails. A test should serialize through the buffered branch and check that the JSON output is unchanged.